Picking a car from the root chooser started through CommActivity.startChooseRootForResult never delivers the chosen model back to the screen that asked for it. The chooser finishes with a result, but on a real device the caller only ever receives a cancellation, so the selected brand, series and model are lost. The caller's onActivityResult should receive RESULT_OK along with the chosen CarBean. The existing test only checks what the chooser sets as its result, so it misses the breakage entirely. The tests should check what the caller actually gets.

startChooseRootForResult builds an intent for CommActivity, sets chooseRootAction, and calls startActivityForResult. Before that, it adds flag 268435456, an unexplained raw number that is Intent.FLAG_ACTIVITY_NEW_TASK. When Android starts an activity for a result in a new task, it answers at once with RESULT_CANCELED and no data. Whatever the chooser sets later never reaches the caller. The fix is to stop adding that flag in startChooseRootForResult. The chooser then runs in the caller's task and its result is delivered normally. I could keep the flag and pass the choice back some other way, but nothing seems to need a separate task here. The flag is probably a leftover, and removing it is the smallest correct change.

The test missed this because Robolectric does not apply the new-task rule. theRootChooserReturnsTheChosenModel reads getResultCode and getResultIntent straight from the chooser's shadow, which are correct either way. I'll make the choose helper in GarageTest act as Android does. It checks the started intent for FLAG_ACTIVITY_NEW_TASK and, if the flag is present, feeds RESULT_CANCELED with null data to the caller instead of the chooser's result. Other tests that use choose then also get real-device behaviour, though each of their start paths should probably be checked for the same flag.

The rewritten test should use a small Caller activity. Its onActivityResult keeps the data only when resultCode is RESULT_OK. The test starts the root chooser from that caller, picks 本田 / 雅阁 / 2014款 2.0L EX through choose, and reads CarBean from what the caller was handed. It asserts seriesName, carTypeId and brandId as "本田雅阁 30101 3". If the flag came back, handed would be null and the test would fail.